In RaceClient, the field holding the PitStopDialog2 instance is called raceResultWindow, but that dialog does not show race results. It is the window that gathers each attempt as it finishes, through addResult after unit.computeScore. The class already has a separate raceResultDialog of type RaceResultsDialog, so the two names are easy to confuse when reading the status-code logic or the dispose paths. Rename the field so its name says what the dialog is for, and keep every behaviour exactly as it is now.

In RaceClient, the PitStopDialog2 instance lives in a field named raceResultWindow. It is created in the setup path, after gameState.setMode(0) and resetCellParams(true), and any earlier instance is disposed first. It is hidden in endPitSession. It is disposed in the cleanup branch after the chronoDialog check, and again in the disconnect path just before the ProgressDialog appears. When an attempt finishes and unit.computeScore() has run, the code calls addResult(unit) on it and shows it. The field also decides the status value sent to the server. In several places the code computes a status: it starts from connectionState, switches to authToken + 1 when currentGame is non-null, and otherwise becomes 5 when this field is non-null.

The trouble is the name. The class also has raceResultDialog, a RaceResultsDialog, so raceResultWindow and raceResultDialog sound like two views of the same thing. They are not. PitStopDialog2 accumulates attempts one at a time, and the "5" status effectively means "an attempts session is open". Anyone reading the status logic with the current name would probably guess wrong about what state it reports. I'll call the field attemptsDialog.

I considered renaming the class PitStopDialog2 itself, since that name is also unclear. That would touch another file and any other place the class is referenced. A field rename stays inside this file and fixes the confusion where it actually comes up. The class name can be handled separately if it's wanted. I also thought about pulling the repeated status computation into a helper, because the same if/else-if block appears at least six times. But that is a structural change, and I want this to be a pure rename so it is trivially reviewable.

Every reference has to move together: the declaration next to raceResultDialog, each status block (including the one feeding Messages.PARAM_STATUS and the one before the k size computation), the dispose-and-recreate sequence, the hide in endPitSession, the two dispose-and-null sites, and the addResult/show site. The field is private, so the compiler will catch any reference I miss inside the class. It is still worth a quick search of the project for the old name in strings or reflection. I don't expect any, but I want to check rather than assume. The order of branches must stay the same: currentGame is tested before this field, so an active game still overrides the value 5.

There are a few edge cases, and none change behaviour. The null checks before dispose and hide stay in place. The field is still set to null after dispose, so the later null tests in the status blocks keep their meaning. The setup path still disposes a leftover dialog before creating a new one, so two instances never exist at once.

Testing should pin down that the behaviour is identical. The status value should be 5 while the attempts dialog exists and there is no current game. It should be authToken + 1 whenever currentGame is set, regardless of the dialog. After disconnect or the cleanup path, the status should fall back to connectionState. Finishing an attempt should still add the unit to the dialog and show it. A compile plus a short manual run through start, attempt, end session and disconnect should cover it.